In the live audience screen, the downloaded "winning" image is stored from a network thread, and the HTTP response is never closed. Gift animations already built keep showing after that image arrives. When the audience switches to another room, the previous room's mute state and permission level carry over. The downloaded image should be applied cleanly, and each room should start with fresh chat permissions.

Right now the okhttp onResponse callback writes ImgData_winning straight from the worker thread and never closes the Response. That leaks the connection, and the field is set off the main thread while UI code probably reads it. I'll read the bytes on the background thread, because that is blocking I/O, and then hand the array to runOnUiThread for the assignment. The close goes in a finally block so it also runs on non-200 codes or if bytes() throws. On the UI thread I also hide all gifts and null mLiveGiftAnimPresenter, so it probably gets rebuilt and picks up the new image. The null check covers the case where the presenter doesn't exist yet.

Separately, the room-switch runnable quits the old LiveId but keeps isForbidmsg and permissions from the previous room. I'll reset both, after the early return on uid, before quitRoom. A test should check that switching rooms clears the mute and permissions, and that the response is closed on every path.